When social registration fails, the use case hands the failure to an error-reporting call, but nothing records which error code that failure maps to. Failed social registrations should be logged at error level with their mapped error code, so support and developers can tell why registration broke.

The completion flow in SocialRegistrationCompleteUseCase catches a failure and calls reportError(errors, error), then returns the result. The use case has no reportError helper of its own, so I am adding a private one. It takes the AuthErrorReporter, maps the throwable through exceptionToErrorCode, and writes an ERROR entry through Logger that carries the code and the throwable itself. Logger.isEnabled() guards the call, so no message string is built when logging is off. AuthErrorReporter extends DomikErrors, which is probably where exceptionToErrorCode lives. I keep the mapping there and do not invent a separate code table here.

The dispatcher passed to SuspendUseCase changes from coroutineDispatchers.main to mainDispatcher. That is probably a rename elsewhere, and I should check the other call sites. A test should pin down that a failing request produces one error log line containing the mapped code when logging is enabled, and no log line when it is disabled.